UI tests press buttons, rows and dialog buttons in many different ways, mostly by firing the view's click directly. That only worked in one place through a shared helper. Every test should press views the same way, so tapping behaves consistently and can be improved in one spot.

Right now almost every test calls performClick on the view it wants to press: title-bar buttons, list rows, dialog buttons, picker OK buttons, switches. Only the home tests have a helper, a package-private tap in HomeSteps that does performClick and then idle. Because that helper lives in HomeSteps, no other test can use it. So each suite presses views on its own, and any rule about what counts as a real tap would have to be repeated in dozens of places. I'll move tap into TestSupport, delete it from HomeSteps, and route every direct performClick through it. In ChatSteps that means adding a static import, and the other suites probably need one too.

Edge cases: many call sites already call idle() after the click. If tap idles as well, those calls are redundant but harmless, so I leave them alone. A few sites never idled before: QRCodeTest's negative dialog button, FriendsChatTest's row, OtherProfileTest's project row, ShareTest's share icon, CrashTest's restart button, and the settings sound switch. If tap idles, the looper now runs there too. I need to check that assertFalse(scan.isFinishing()) and the SettingsManager assertion still hold after that. It is probably worth making tap fail loudly when the view could not really be tapped, for example when it is hidden or disabled. A small test should pin down that behaviour along with the basic click-then-idle.